The video player screen keeps playing when the user presses Home or switches tasks. If the screen is destroyed any way other than Back, such as a recreation or the system closing it, the player is never released and its playback thread lives on. Playback should pause while the screen is out of sight and continue on return if it was playing. Every way of leaving should free the player.

Right now the activity releases the ExoPlayer only in onBackPressed, after calling super. Nothing handles onStop, so audio and video carry on behind the launcher. A destroy that doesn't come through Back skips release entirely, so the playback looper thread leaks. I'll override onStop to remember getPlayWhenReady() in a new field and then set it false. onStart restores that remembered value. The field starts as true, so the first start still autoplays. This means a user who paused on purpose stays paused on return. I'll also release in onDestroy, which covers recreation and system teardown.

Back still calls release, and onDestroy will call it a second time. I'm assuming a second release on the same player is harmless, but that needs checking. The test should drive the activity through pause and stop and assert that playWhenReady is false. Then it goes through start and resume and asserts true. Last, it destroys the activity and waits for the playback looper's thread to die.